The map parser relies on catching NullPointerException to report a CELL or BLOCK line that comes before any CTC line. This hides genuine null bugs inside the map code and uses exceptions for flow control. The parser should store cells and block names without this trick.

Today, when a BLOCK line is read, the parser puts currentBlock→value into blocks, and the reverse mapping when value is non-null, inside a try block. When a CELL line is read, it puts the cell into cells and bumps cellCount, also inside a try block. Both catch NullPointerException and turn it into "BLOCK before CTC" or "CELL before CTC". That assumes the only possible null is a missing map. Any other null that slips in, such as a null key, would be misreported the same way and then swallowed. I want both sites to be plain puts.

That only holds if blocks and cells can no longer be null when these lines run. How that is guaranteed still needs a look: probably the maps are set up before parsing, or an early CELL or BLOCK is handled by other parser code. The error test then loses its early CELL and BLOCK lines, the two "before CTC" assertions, and the check that getCell(0, 0) is null. SIGNAL moves up to line 2, so the expected message becomes "Unknown keyword at line 2: signal". The test should still pin down the "Invalid CTC number" message and which handler each cell lands in.